The SDK setup in MyApplication is nearly unreadable. The crypto and account SDK configuration refers to classes and methods with opaque names like f_2, c_2, b_2, and single letters such as l, k, h, j, i, g and a. Anyone maintaining this code has to guess what each call sets, and the inline comments are the only clue. The setup should use the SDKs' descriptive API: named config types, named properties and named builder methods. Behaviour must stay exactly the same, with the same scene, algorithms, key lifetime, domains, bizId and account flags. The point is that the configuration can be read and checked at a glance.

Today setCryptoSdk builds a scene object of type f_2 by calling short setters. The Chinese comments beside each call say what it does: l is the scene id, k is the negotiation method EC, h is the encryption algorithm AES_GCM_NOPADDING_256, j(true) means a fixed key, and i(60*60*24) is a one-day key validity. It puts that scene in an ArrayList<f_2>, builds a session through c_2.b_2(this) with chained j/i/k/h calls, and ends with g(). It then hands the result to u.a_2.d. setHeyTypeSdk does the same thing with AccountConfig.b_2() and the calls d/b/e/c/f/a. Why these names are opaque is unclear. It is also the whole problem, because a reader cannot tell a wrong argument order from a right one.

The fix is to use the SDK's readable surface. For the scene that means NegotiationConfig with the properties sceneId, negotiationAlgorithm, encryptAlgorithm, isUseFixedKey and keyValiditySeconds. The session becomes SessionConfig.Builder with network, domains, scenes and bizId, finished by build(), and it is passed to u.CryptoSdk.init. The account config becomes AccountConfig.Builder with isExp, country, statistics, env, useHeytapAccount and build(). I still need to confirm that these names exist in the library version on the classpath. Nothing else in the project changes with this, so the build itself is the first check. I keep the Kotlin apply block for the scene and use property assignment instead of setter calls. That reads more naturally and matches how the Builder chains already look, so I don't write a local wrapper over the short names.

The main risk is mapping each short call to the right named one. I go by the comments for the scene fields. For the session I pair j with network because of NetworkUtils.get, i with domains because of domainMaps, k with scenes and h with bizId, and take g as the terminal build. For the account builder, d takes MyConfiguration.isExport, so it is isExp. b takes country. e takes the DeviceRegisterCallback, so it is statistics. c takes evn, so it is env. f(true) becomes useHeytapAccount(true), and a is build. I should check that pairing for f against the SDK, since nothing in this file names it.

The imports for c_2 and f_2 go, and NegotiationConfig and SessionConfig from the same entity package come in. The scenes list type changes to match. The u prefix on CryptoSdk stays as it is. The values stay the same, including 86400 seconds and the scene id string.

For tests, a check of the built SessionConfig should pin down the scene id, the EC and AES_GCM_NOPADDING_256 choices, the fixed-key flag, the 86400-second validity, the domain map and the bizId. A similar check should cover the AccountConfig fields. At minimum, app startup must still initialise both SDKs without errors.